Once an entity's batched SQL has run, later direct calls to the public initData(orgId, entity, isReload, appId) skip that SQL, because the record of run entities persists across calls. Each direct initData call should count as its own run and execute its entity batches again.

PFCSInitHelper keeps a static set, initializedEntity, that executeSql consults so each entity's batch runs only once per run. Its doc comment ties it to initMpsData. The public initData(orgId, entity, isReload, appId) overload starts a fresh exclusion set, but it leaves initializedEntity as it is. Entities recorded by an earlier initMpsData or initData call therefore stay in the set, and a later direct initData quietly skips their SQL. The problem is state leaking between separate runs.

The smallest fix is to clear initializedEntity at the top of that public overload, before it delegates to the internal initData that takes the exclusion set. That matches what it already does with its fresh HashSet. I won't clear the set inside the internal overload, because that overload is probably reached recursively or from initMpsData, and clearing there would break dedup within a single run. I'll also update the field's comment to name initData.

A test should run initData twice for the same entity and check, by the DB journal, that the batch appears both times. Within one call it must still appear only once.